The upload-files screen is fragile in three places. If the system destroys the screen while the camera app is open, the photo just taken is lost when the user comes back. Picking an image from the gallery can crash the screen when the provider returns no cursor, no path column or no rows. And when the server's file list fails to parse, the list view is not refreshed, so it can fall out of step with its data. The screen should survive all three cases quietly.

Today `tempFileName` is a plain field on `UploadFilesActivity`, holding the name under which the camera stores its photo. When the activity is killed while the camera runs, the field comes back null, and the result handler has nothing to look the photo up by. The fix I want is to write the name into the instance state bundle and read it back early in `onCreate`, before the rest of setup. A persisted file or a preference would also work, but the bundle matches the screen's lifetime exactly and is what `PersonalInfo` and `MyMaterialActivity` are getting too. I'll use the key "tempFileName" in all three.

The gallery branch currently calls `getContentResolver().query` and uses the cursor directly. `query` may return null, `getColumnIndex` may return -1, and an empty cursor leaves `moveToFirst` past the end. Any of these throws. I'll return early on a null cursor and read the path only when the column index is non-negative and the cursor is not after the last row. The cursor still gets closed in that case, and I'll return without opening `FileDetailActivity` when no path comes out. Failing silently is acceptable: the user simply picks again.

In the response parsing, `adapter.notifyDataSetChanged()` sits at the end of the try block, so when a `JSONException` or the other caught exception ends the loop part-way, records already added to `uploadRecords` never reach the adapter. Moving the call after the try/catch makes the view refresh on every path, while the error still goes to `uiHandler` as message 4. Tests should cover recreating the screen during a camera capture and getting the photo back, a gallery result with a null or empty cursor that does not crash, and a malformed response that still refreshes the list.